In FlexibleOnboardFragment, two branches read the transaction code from preferences into a local named `finalActiveTransactionCode`. It is a plain lookup, not a "final active" value, so the name misleads anyone reading the action-list or OCR flows. The local should have a simple, accurate name so the flows read clearly, and behavior must not change.

In two else-branches the fragment does a similar thing. One shows a loading dialog before calling `MagentoService.getActionList`. The other shows the analysing-data dialog before building an `OCRRequest` from the two social upload asset URLs. Each branch first reads `PreferenceService.getInstance(getContext()).getTransactionCode()` into a local named `finalActiveTransactionCode`. That name suggests the value has been checked or chosen as the active one, or that it is declared final. Neither is true here: it is just the stored code, passed on as it is. The misleading name is the whole problem. I don't fold the preference call inline into the method arguments, because the OCR constructor call is already long and a named local keeps it readable.

I will rename the local to `transactionCode` in both places. Each local lives only in its own else-block, so the rename has no effect on other scopes, and the anonymous `Callback` bodies don't seem to refer to the old name. I still need to check that before building. No other file is affected, since the variable is local. Nothing changes at runtime, so no new test is needed. If I want a check, a test could confirm that `getActionList` and the `OCRRequest` still receive the preference value unchanged.